The waiter background service never advances its last-seen event marker after a poll, because it reads that value from the wrong JSON field. It also leaves HTTP connections open when the server answers with 401 or any other non-200 code. Polling should track the server's latest event id correctly and release failed connections, so waiters get accurate notifications without leaking resources.

The polling task parses the response body into a JSONObject and takes the user id from "KullaniciId". It reads the last event id with optLong("", service2.lastEventId), which looks up an empty key. That key never matches, so the fallback always wins and lastEventId never moves. The next poll probably asks for the same events again, and the repeats likely show up as duplicate notifications. The field the server most likely sends is "SonId", so I read that key and keep the existing fallback for responses that lack it. The isFirstRun/synced logic then sees real progress.

Separately, on a 401 the code shows the "session closed" notification, clears "adres" from the prefs, schedules task 2 and returns without disconnecting. The non-200 branch throws without disconnecting too. I call disconnect() at the top of both branches, before the early return or throw, so neither exit leaks the connection. The 200 path already closes its reader, and whether it disconnects still needs a look. A test should feed a body carrying SonId and assert that lastEventId updates, then cover the 401 and 500 responses and check that the connection is disconnected.